Four of the edge-colour sampling methods in ClipWhiteUtil store the result of pickDominantColor in a throwaway local with the unclear name i11 and then return it on the next line. That clutters the code and hides intent. Tidy the four methods so they return the result directly, with no change in behaviour.

Each of these four methods fills a SparseIntArray with colour counts. It then calls pickDominantColor with that map and a threshold of either width / sampleDivisor or height / sampleDivisor. The result goes into a local named i11, which is returned at once. The variable has no purpose, and its name says nothing, so a reader stops to wonder whether it is used elsewhere. The fix is to return the call's value directly in all four places. I keep each method's argument exactly as it is, width-based for two and height-based for two. That way no threshold moves by accident.

I am not folding the four near-identical methods into one shared helper, though the repetition invites it. Their loops differ: one bumps the count inside a nested block. Merging them is a larger change with more risk than this cleanup warrants. Behaviour should be identical, so any existing tests on these sampling methods should pass unchanged. A quick check that each still returns the same dominant colour for a known bitmap would pin that down.